In LocalFileServer, the field holding the AsyncServer instance is named serverConfig, which is misleading. It is the networking server that AsyncHttpServer listens on and that gets stopped, not a configuration object. Give it a name that says what it is, so the start/stop logic reads correctly, with no change in behavior.

In LocalFileServer, registerRoutes creates an AsyncHttpServer and an AsyncServer. The AsyncServer is kept in a field called serverConfig. startServer passes it to server.listen along with port. stopServer calls server.stop() and then serverConfig.stop(). The name suggests a settings holder, but the object is the running server that owns the socket and is shut down. Anyone reading the null checks or the stop sequence could misread what is being torn down. A more accurate name, asyncServer, matches its type and its role.

This is a rename only. The field declaration, the assignment in registerRoutes, and every use in startServer and stopServer change together. The null guards and the stop order stay exactly as they are. The field is private, so nothing outside the class should be affected. I would still search the file for any leftover reference. Existing start/stop behavior is the thing to confirm still works. No new test logic is needed beyond it compiling and the server starting and stopping as before.